The room-exit call that the chat room view model extensions expose is named exitRoom, while the dialogs that use it are named around "leaving" a room. The wanted outcome is one consistent name for the action everywhere it is called, so the wording matches the dialogs and the code reads clearly.

Right now both leave dialogs import exitRoom from the vm.extend package and call it on chatRoomViewModel. LeaveRoomConfirmDialog calls it when btnLeave is clicked, and again from its joinedState observer when the value is true. LeaveRoomDialog calls it when there is no user status, when the user already follows, and for roles 50 and 100. The function name is the only thing that disagrees with the "leave" vocabulary used by the dialog names and their bindings. So I am renaming the extension rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same action.

Every call site and import switches to leaveRoom. The surrounding logic stays untouched: the role branches, the follow check, and the confirm dialog shown to users who don't follow. Other callers of exitRoom elsewhere probably exist and still need a look, because a missed import will break the build. Since the behaviour is unchanged, the check that matters is that the project compiles. Existing tests for the leave flow should still pass under the new name.